The inquiry-posting model and the request parameters built from it use names that do not match the vocabulary used elsewhere, such as large category, body, asking price and immediate trading time. This makes the mapping hard to read and easy to get wrong. The fields should be renamed consistently, and what gets sent must not change.

Today `toPostInquiryParam` checks whether `categoryId` is `Category.PET`. If it is, the text comes from `petBodyList` joined by `toJoinString`; otherwise it uses `body`. It then copies the fields into `PostInquiryParam` under old names like `categoryId`, `text`, `registerNotificationFlag`, `isPetCheck`, `limitPriceText`, `isRemainAble` and `waitConfirmOptionUnixTime`. These names no longer describe the data, and they disagree with the large-category naming other mappers are moving to. I am renaming both sides together, on the model and on the param, so the mapper uses the new vocabulary on both sides. A rename confined to the mapper would leave the confusing names in the types.

This is a rename only, so the behaviour must stay exactly as it is. The PET branch still picks the joined pet body. The confirmation value is still sent as the negation of `isPetConfirmAllChecked`; that inversion is unclear to me, but I leave it unchanged here. The trading time still goes through `toUnixSeconds`. Every constructor and reader of `PostInquiry` and `PostInquiryParam` probably needs updating, and the request serialization still needs a look to confirm the wire keys do not change. A test should check that PET and non-PET inputs give the right body, and that each field, including the negated flag and the converted time, lands in its renamed slot.